The board's flag that records whether the most recent shot hit a ship is called `marked`, and its getter is `isMarked()`. The names say nothing about hits. When reading `GameScreen`'s shot-result handling, it is easy to misread what is being checked. Rename the flag so its meaning is obvious, with no change in behaviour.

In `ShipBoard`, the shot-handling method sets `marked` to false when it lands on an empty cell, which it turns into a 2. When it hits a ship cell, it negates that cell and sets `marked` to true. It returns the flag, and `reset` clears it. `GameScreen` reads the flag through `isMarked()` in both `showOpponentShotResult` (first panel) and `showPlayerShotResult` (second panel) to decide whether to play the boom sound. The flag only ever holds "did the last shot hit", so I'm renaming the field to `lastShotHit` and the getter to `isLastShotHit()`.

The field is public, so besides the two call sites here I still need to search for any other direct reads of `marked` or calls to `isMarked()` elsewhere. This is a pure rename, so the values assigned and returned are unchanged. A test should confirm that a hit still makes the getter return true and triggers the hit branch, while a miss or a reset yields false.